The fallback parameter of `AppUtils.getPreferencesInt` is named `position`, which hides its real role as the value returned when there is no context or no stored key. Callers and readers should see its purpose from the name and the doc comment.

`getPreferencesInt` takes a key and an Int that defaults to -1. That Int is passed to `getInt` and is also returned when context is null or the key is missing. Its name, `position`, suggests an adapter index. It probably comes from one caller that stores a list position, and it misleads everywhere else. I'll rename it to `defaultValue` and fix the KDoc to match. The behaviour stays the same: the -1 default, the `contains` check and the null-context path are unchanged.

Any caller that passes the argument by name, `position = ...`, would stop compiling, so I still need to search the project for that. Positional callers are unaffected. The same cleanup is going through other files, such as `pd` becoming `progressBar` and `decodeToBase64` becoming `encodeToBase64`. A test only needs to pin down that an absent key and a null context both return the supplied default, and -1 when none is supplied.